The network client setup refers to OkHttp, its logging interceptor and LogUtils through short, unclear names (x, u, c_2, a_2, b_2, and calls such as a(), b(), c()). Because of that it is hard to tell which interceptor is added where, which timeout is which, or what each log call does, and it probably does not line up with the published library APIs. The setup should be expressed in the libraries' normal public names, and the client it builds should behave exactly as it does today. This lets the networking layer be read, maintained and built against the real dependencies.

Today createClient builds a logging interceptor at BODY level. Its callback logs a message as a single argument when it is non-empty and shaped like a JSON object ("{...}"). Any other non-empty message is wrapped in an Object array, and empty messages are dropped. The method then resolves a "Retrofit-Cache" directory and logs any exception instead of throwing it. The builder chain sets no proxy, adds the logging interceptor, turns on retry, and sets three timeouts of 10, 20 and 20 seconds. It adds a cache of 10 * 1024 * 1024 bytes only when the directory is non-null and passes null otherwise. After that it adds the SSL factory and trust manager when sslSocketFactory is set, the network interceptor when present, a ProgressInterceptor, and finally the optional interceptor from setInterceptors.

The trouble is the naming, not the behaviour. Nearly every builder method is called a, b or c, so the overloads can only be told apart by argument type. a(Proxy), a(interceptor), a(true) and a(cache) are different methods, and a(10, …), b(20, …) and c(20, …) are three different timeouts. The fields and the setInterceptors signature use x and u, whose meaning is unclear, and LogUtils is called through a and b as well. I want each of these mapped to its public OkHttp, HttpLoggingInterceptor and LogUtils name: OkHttpClient, Interceptor, Cache, proxy, addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, cache, sslSocketFactory, addNetworkInterceptor and build. On the logging side that means Logger.log, setLevel(Level.BODY), LogUtils.json, LogUtils.d and LogUtils.e.

I could write a thin wrapper or a separate config object around the builder. I am keeping the one-to-one renaming instead, because the aim is that the code reads as normal OkHttp while nothing observable changes. Every value, every condition and the order of calls stay exactly where they are. That includes the comments that state the JSON routing rule and the cache size, so they remain true.

The part that needs care is the order of the interceptors. The logging interceptor is added first, ProgressInterceptor is added after any network interceptor, and the custom interceptor comes last. The comment already says ProgressInterceptor goes before the optional interceptor, so I must not reorder anything while renaming. The cache expression has to keep passing null when the directory could not be resolved. sslSocketFactory stays guarded only by its own null check, exactly as it is now. The timeout mapping must be precise: the 10-second value is the connect timeout, and the two 20-second values are the read and write timeouts, in that order.

Other code has to move with this. ProgressInterceptor now has to implement Interceptor and use intercept, request, proceed, url, body and newBuilder. Any callers of setInterceptors that build interceptors from the short type probably need the same treatment. I still need to check those call sites, along with other files that use LogUtils or the OkHttp request and multipart types, so that everything compiles together.

A test should build the client and check the configured values. Those are a NO_PROXY proxy, retry on connection failure enabled, a connect timeout of 10 seconds and read and write timeouts of 20 seconds each. It should check a cache is present when the directory resolves. It should also check the interceptor list in order: the logging interceptor at BODY level, then ProgressInterceptor, then any custom interceptor. A network interceptor should appear only when one was supplied. A second test should feed the logger callback a JSON-looking string, a plain string and an empty string, and confirm the first goes to the JSON log, the second to the debug log and the empty one to nothing.